The analytics providers module has the right provider methods, but Hilt doesn't see any of it. Nothing marks it as a module or installs it in the singleton component. Nothing tells the graph which analytics implementations back the event-ID, page-view-ID and page-view-tracking interfaces. It also doesn't say that the Context passed to Firebase Analytics is the application context. As a result, anything that injects Json, FirebaseAnalytics or those interfaces can't be resolved. The module should contribute these bindings app-wide.

Right now AnalyticsProvidersModule is a plain interface. It holds a nested Providers singleton whose provideJson and provideFirebaseAnalytics methods are ordinary methods. There's no module annotation and no InstallIn, so Dagger ignores both types. The interface also declares nothing for EventIdProvider, PageViewIdProvider or PageViewTracker, so consumers have no way to get them.

I'll annotate the interface and the nested Providers class as separate modules installed in SingletonComponent. The interface can't hold instance @Provides methods, and the concrete providers need @Provides on an instantiable class. Keeping them as sibling modules matches what the surrounding modules are being converted to.

AnalyticsEventDispatcher is becoming an @Inject-constructed @Singleton, so binding both EventIdProvider and PageViewIdProvider to it gives one shared dispatcher instance. PageViewTracker binds to AnalyticsTracker. I still need to check that AnalyticsTracker has an injectable constructor and really implements that interface.

The Context for Firebase gets the ApplicationContext qualifier. An unqualified Context has no binding in the singleton component, and getInstance returns a process-wide object anyway. The user property set inside provideFirebaseAnalytics therefore applies to every user of that instance, which is unchanged. The DEFAULT field and the configureJson lambda stay as they are.

A Hilt graph compile is the real test. An instrumented check should confirm that EventIdProvider and PageViewIdProvider resolve to the same dispatcher and that FirebaseAnalytics is injectable.